The folder sheet hands its dispose step, grid auto-scroll step and member-tile content to helper classes whose names are long and unreadable, such as FolderSheetFolderSheetLambdaInlinedOnDisposeClosure15x0x1. Nobody reading the sheet can tell what each one does without opening it. Give these helpers short names that say what they do, so the sheet reads clearly. Behaviour must stay exactly the same.

FolderSheet passes three class instances into Compose APIs. One is the DisposableEffect result keyed on drag and folder.id. One is the block handed to gridState.scroll when direction is non-zero. One is the itemContent of the folder grid, which the code calls directly from a lambda because, as the comment there says, a class with a composable function supertype gets no bridge from the Compose compiler. Their current names carry numeric suffixes and say nothing about purpose. My plan is to give each its own small class with a descriptive name: ClearFolderAreas nulls drag.folderArea and drag.folderGridArea on dispose, FolderGridScrollBy calls scrollBy with a fixed delta, and FolderMemberTile renders one member tile. Then I point the three call sites at them.

I am keeping the class-based shape rather than going back to inline lambdas. The direct-call workaround for the composable supertype stays as it is. The constructor arguments and their order have to match the existing call sites exactly, for example folder.apps, folder, drag and the rest for the tile. The old classes probably need deleting so there are no duplicates. Tests should confirm three things: disposal clears both areas, a scroll tick moves by the given delta, and tapping a missing member reports its id instead of launching.